After an image is saved from the map details screen, the code that asks the media scanner to index the file uses a snake_case local name that breaks Java naming style. Rename it to a clear camelCase name so this save callback reads consistently, with no change in behaviour.

In the save callback posted to viewBinding.subsamplingImage, the code builds an Intent with ACTION_MEDIA_SCANNER_SCAN_FILE, sets its data to Uri.fromFile(file), broadcasts it through MyOApplication.getInstance(), and then shows a toast with the saved path. The only problem is the local variable name intent_upd. Its snake_case form and unclear "upd" suffix don't match Java conventions, and it doesn't say that this is a scan request, which is exactly what the comment above it explains.

I'm renaming it to scanIntent, which says what the intent does. The variable is used only within this lambda, so all three uses change together, and the action, data, broadcast and toast stay exactly the same. Nothing outside the lambda refers to it, so no other code in this file needs to change. Because behaviour is unchanged, no new test is needed. A quick compile and a manual save confirming the toast and media indexing are enough.